When a connected PK session is opened from the stream screen, it shows the "PK over" tip dialog with a hard-coded flag and empty callbacks instead of the PK ranking. The ranking should appear for the current connection, scoped to the other party: the broadcaster when the viewer is the anchor, otherwise the connected user. Mute handling should also sit in the shared stream activity.

Right now this handler takes `stream.connectRoom`, returns early if it is null, and builds a `RandomPKOverTipDialog` with a literal `true`, `connector.connectId!!` and two no-op lambdas. The comment above it already says that `isAnchor` should pick the broadcaster as the other party and that the connected user is used otherwise, but the code never chooses between them. So the user gets a tip dialog that ignores who they are. I want to show `PKRankDialog` instead, passing the connect id and the other party's id. That id is `stream.broadcaster` when `isAnchor` is true and `connector.user` otherwise. I keep the early return and the `connectId!!` assertion, since the comment states it must be non-null here. Whether `connector.user` can be null for some room types still needs a look, because I read `.id` from it directly.

`setMuted` currently lives only in `AudienceActivity`, where it calls `PlayerManager.setMute`. I move it into `BaseStreamActivity` as a delegate to `showDisconnect(z)` and drop the audience override. That changes what muting does for the audience, so the player-mute path needs checking. A test should confirm that the ranking dialog gets the broadcaster's id for the anchor and the connected user's id for everyone else.